The handler that carries player data across a respawn copies more than it should. When a player is cloned without dying, as when leaving the End, it copies the whole persistent-data compound, including keys that belong to other mods. It also still writes and carries a "V3 migration" marker that no longer does anything. Awakening also forces a display-name refresh. I want the clone handler to deal only with the Isekai progression keys. The obsolete migration marker and the extra refresh should go, so that player data holds only what the mod actually uses.

Right now `onPlayerClone` has two paths. The first probably runs on death, and it copies a fixed set of Isekai keys one at a time: max level, awakened, the `IsekaiMigratedV3` flag, title, spells, start level, bonus spells earned, no-cooldown and affinity. The second path, which the doc comment ties to leaving the End, merges the original entity's entire persistent compound into the new one with `m_128391_`. That blanket merge is the part I want gone. This handler should not decide what happens to data it doesn't own, and the comment promising that "every tag" is kept has to go with it.

`IsekaiMigratedV3` is set at awakening next to `IsekaiAwakened` and copied on death. Nothing in the awakening flow reads it, so I'll stop writing it and stop copying it. Before I drop it I still need to search the project for any reader, such as a login-time migration check, because removing the write while something still reads the flag would re-trigger that logic. I'm also dropping the `refreshDisplayName()` call after the title is set. Whether the title still shows up promptly depends on how the name is composed elsewhere, so that needs a look. The `m_6749_(pendingLevels)` grant and the order in which start and max level are read after it stay as they are.

Once the else branch is gone, a non-death clone gets nothing copied by this handler. I need to confirm that the Isekai keys still survive leaving the End by some other route. If they don't, that path needs its own key-by-key copy, not the old blanket merge. For tests, I want a death clone to carry each listed key and nothing else from this handler. An End-exit clone should end up with the Isekai progression intact and no foreign keys duplicated. A freshly awakened player should have no migration flag.